The tests for choosing pictures and videos never open Album's picker. They call the result callback that Album keeps on AlbumActivity directly, and they pass in hand-built AlbumFile objects that point at dummy files. So nothing checks that the picker lists what is on the device, that ticking items and confirming delivers them, or that a single tap in single-choice mode leads on to the crop screen. The tests should put real media on the device and then use the picker the way a user does, so the app's integration with Album is actually covered.

Right now AccountTest only checks that tapping the head row starts AlbumActivity. It then writes a few bytes to a file in getFilesDir, wraps that path in an AlbumFile and calls AlbumActivity.sResult.onAction(200, …) itself. MineTest does the same through its files and pick helpers, and their comment says Album's own screen can't open here. None of Album's real path runs: not the media-store query, not the list adapter, not the check boxes, not the confirm menu. The AlbumFile objects the app receives are the test's own, not ones Album builds.

The screen can't open because Album loads its list by querying the media store through the content resolver. Under Robolectric nothing answers that authority, so the list comes back empty. My fix is a small ContentProvider in AppTestBase registered under MediaStore.AUTHORITY. Its query returns a MatrixCursor with the columns Album probably reads: _data, _display_name, title, bucket_id, bucket_display_name, mime_type, date_added, date_modified, latitude, longitude, _size, duration and resolution. It serves video rows when the uri equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI and image rows otherwise. I ignore the projection and selection, because returning every column is simpler than matching whatever Album asks for.

I'm choosing this over shadowing the content resolver or reaching further into Album's statics. Robolectric.setupContentProvider is a public, narrow seam, and it leaves Album's code untouched. Robolectric creates the provider instance, so the rows live in static lists. addMedia registers the provider lazily, when both lists are still empty, and tearDown clears both lists so the next test registers afresh. Each file goes in getExternalFilesDir. Pictures are a real 800x600 PNG so image loading has something to decode, while a video is just its name as bytes. date_added is a running count, so later files are newer. A MineTest comment relies on this: the camera tile comes first, then the newest picture.

The edge cases are mostly about timing and views. The picker checks the storage permissions, so pickInAlbum grants READ and WRITE_EXTERNAL_STORAGE first. Loading is asynchronous, so the helper waits until the adapter count is greater than the last requested place. That means callers should list places in ascending order. Items may not be laid out yet, so for each place I scroll to it and wait for a view holder before clicking its layout_album_check. After pressing album_menu_finish I wait for isFinishing, since the result comes back asynchronously.

The test classes change along with this. MineTest drops its files and pick helpers. In the advice test, it first checks that pressing back in the picker adds nothing, then adds fourteen pictures at places 1 through 14 and picks them. AccountTest drops its fake AlbumFile. It taps the picture at place 1 directly, because single-choice mode picks on tap. Then it checks that the next started activity is DurbanActivity and that Durban's input-path extra holds the picked file's path, which it reads through the KEY_INPUT_PATH_ARRAY field by reflection. The crop itself still can't run, so its result is still handed back the way Durban gives it.

The tests should pin down three things. Backing out of the picker leaves the advice grid at one item. Fourteen picked pictures bring the grid to fourteen, with the add tile hidden, and the grid is checked with waitFor rather than asserted at once. Picking an avatar sends exactly the chosen file to Durban's crop screen.